The star rating in the question-bank points lists shows wrong ratings after scrolling. Rows are recycled, so a row that first showed a high count and is then bound to a lower one (1 to 4) keeps the extra stars highlighted from its earlier use. Users see more stars than the item actually has. Whenever a count from 1 to 4 is bound, exactly that many stars should be highlighted and the rest should show the unselected image, whatever the row showed before. This should hold in all three view holder types the helper handles.

`StarRatingHelper.starNum(count, holder)` switches on the holder type and then on `count`. It has three branches: one for `QbankPointOneAdapter.PointsOneViewHolder` and two more for other holder types. Each branch has cases for 0 through 5. For 1 to 4, a case sets the first `count` stars to `nqbank_points_item_star_sel` and touches nothing else. The empty lines in those cases are where the other stars should have been handled. The comment above the first `when` describes this exactly: counts 1 to 4 leave the remaining stars as they were.

That is the bug. The helper takes a `RecyclerView.ViewHolder`, and RecyclerView reuses holders. Each star ImageView keeps whatever image it was last given. Say a row is bound with 5 and later reused for an item with 2. Stars 3 to 5 stay selected, and the row shows five stars. The 0 case probably resets all five stars, so only rebinding to 0 would clear them. A rating display can't depend on what the row showed before, so every bind has to set all five stars.

The fix is to make cases 1 to 4 complete in every branch. After the selected stars, each case sets the rest to `nqbank_points_item_star_nor`: four for 1, three for 2, two for 3, and `itemStar5` for 4. Every ImageView then gets a definite image on each bind.

The repeated structure suggests a shorter alternative: put the five stars in a list and pick selected or unselected by comparing each index to `count`. That would remove a lot of duplication. But the three branches deal with different holder types. Sharing the code would need a common way to reach `itemStar1` through `itemStar5`, which means checking those holder classes and possibly changing other files. I'm keeping the explicit per-case style for now. The change stays contained in this file and is easy to check against the 0 and 5 cases beside it. The same edit must be made in all three branches, or one list type will keep the stale-star bug.

Some edge cases stay as they are. A null `count`, a negative value, or anything above 5 still matches no case, so the stars keep their old images. A recycled row with such a value could therefore still show stale stars. I'll mention that separately rather than widen this fix. The comment in the first branch currently describes the faulty behaviour, so I'll rewrite it: counts 1 to 4 select the first `count` stars and set the rest to the unselected image. Its statement about out-of-range counts stays accurate. The 0 and 5 cases don't change.

A test should bind one holder of each of the three types twice: first with 5, then with each of 1 to 4. After the second bind, exactly the first `count` stars should have the selected drawable and all others the unselected one. Checking the drawable on an ImageView probably needs Robolectric or an instrumented test, or a shadow that records the last resource id set. Binding 0 after 5 and 5 after 0 would confirm the boundary cases still behave the same.